In the second menu screen, the four button lookups in onCreate each carry an explicit (Button) cast. Newer Android tooling flags these as redundant because findViewById already returns the right type. The noise should go, matching the cleanup being made in the first menu screen.

Right now Principal2.onCreate fetches btnSport, btnRaiders, btnPri and btnPepsi with findViewById and casts each result to Button. With findViewById declared generically in current SDKs, the return type is inferred from the field being assigned, so the cast does nothing except add clutter and lint warnings. I drop the four casts and leave the assignments, the layout, and the click listener wiring exactly as they are. The same cleanup is happening in Principal, including its two ImageButton fields, so both screens stay consistent.

Behaviour should be unchanged. The one thing to confirm is that the project compiles against an API level where findViewById is generic; against an older one, the bare calls won't compile. A missing id still yields null and a crash at setOnClickListener, just as before. No new test is needed beyond checking that the screen builds and the Pepsi button still responds.